Each screen that shows a tab tip card calls it through a different set of method names: setup, setTip, bind, setData, show, showAfter, setPosition, and listener callbacks onDismiss, onDismissed, onCloseClicked. The notes tab should use one consistent TipCard API, so all screens behave alike and the code stays easy to maintain.

The notes overview's showTabTip fills the card with setup, overrides a listener method named onDismiss, and then calls show(3, 5) so the pointer sits under the third of five tabs. Those names do not line up with the shared TipCard widget that every caller now uses. That widget fills the title and text and makes the card visible through setContent. It places the pointer through setTipPosition(position, total). When the close button is pressed, ClickHandler calls listener.onTipDismissed. If I leave onDismiss on the anonymous listener, it no longer overrides anything, so its override modifier would keep the fragment from compiling.

I am only renaming calls, not changing how the card works. Arguments and the preference key "coach.tab_tip_coach_notes_enabled" stay as they are. The other tab fragments and the Google Fit adapter get the same renames. A test should pin down two things. Closing the notes tip should set that key to false. The pointer should sit under tab 3 of 5.